The back button on the backpack screen goes through an unclearly named helper, `androidx.activity.i_2.w`, instead of the Navigation library's own API. Nobody can easily tell what it does or check that it is right. Back should plainly pop the backpack screen from the navigation stack.

In `FragmentClickListener`, kind 0 casts the held fragment to `BackpackFragment` and passes it to `androidx.activity.i_2.w`. It is unclear what that helper does. The same call sits in `NavClickListener`'s back cases, so it is probably meant as "navigate up". Its twin `i_2.v` is used beside `ActionOnlyNavDirections`, which suggests forward navigation. I'd rather say that intent directly with `NavHostFragment.findNavController(fragment).navigateUp()`, which needs the `NavHostFragment` import. The other cases (`togglePlay` for `DuaFragment` and the rest) keep their current behaviour.

The wider cleanup drops `i_2` everywhere. Forward navigation in `NavClickListener` and `ShareClickListener` becomes `navigate` on the found controller. The view-model scopes become `ViewModelKt.getViewModelScope`. View lookups become `ViewBindings.findChildViewById`, and sharing becomes `ExtensionsKt.shareText`. One edge case: `findNavController` throws if the fragment isn't hosted by a NavHostFragment. The backpack screen should always be hosted that way, but that still needs a look. A test should click the backpack back control and check that the controller's current destination pops to the previous one.